If a user taps today's date on the sign-in calendar to sign in, then presses back before the server answers, the result still arrives after they have left. It then tries to pop up the sign-in confirmation dialog on a screen that is already closing, over the points paradise they returned to. The late reply should still be recorded, since the points are awarded, but nothing should appear once the user has left the sign-in screen. A regression test in the sign-in tests should cover this leave-early path.

The sign-in screen's handler reacts to every sign-in reply in handleMessage. It builds a ConfirmationDialog on SignInActivity.this and dismisses the progress dialog if it is showing. None of that looks at whether the activity is still alive. When the user taps today's cell and then the back button, the activity finishes, but the request keeps going, and its reply still reaches this handler. The server side is fine, because the score and sign record are credited either way. The fault is only that a dialog is built on a finishing activity. The fix is an early return at the top of handleMessage when isFinishing() is true, since a closing screen has nowhere to show anything. I'm not cancelling the request, because the sign-in itself should still count. The progress-dialog comment has to say "any other result" now, since the finishing case returns first.

The existing tests open SignInActivity through a package-private openSignIn() that creates the IntegralParadiseActivity itself. The new test needs that paradise instance so it can go back to it. So I'm splitting the helper into openSignIn(paradise) and keeping the no-argument form as a wrapper, which leaves the current tests unchanged.

The test logs in, opens paradise, opens sign-in from it, clicks the today cell, presses back_button, and returns to paradise. It then waits until HomeActions.score(member) equals SIGN_SCORE, which shows the reply really came back and the server credited it. After that it settles 500 ms so the handler has had time to run. Finally it asserts that ShadowDialog.getLatestDialog() is not a ConfirmationDialog. This pins down that the sign-in still counts while no dialog appears after leaving.